In VegetablesActivity, the FrameLayout bound to R.id.search_fl is still named flPopTag. That name suggests a popup tag, not the search box it really is. Readers of the activity and its view binding are misled. The field should be named for its role as the search container, with no change in behavior.

The activity declares the search_fl FrameLayout as flPopTag. The generated VegetablesActivity_ViewBinding class uses the same name in three places. It assigns target.flPopTag through Utils.castView, it writes "field 'flPopTag'" into the findRequiredView and castView messages, and it nulls target.flPopTag in unbind. I am renaming the field to flSearch in the activity. The binding class reaches the field directly by name, so it has to change in the same step or it will stop compiling.

The click handling stays as it is. The view still goes to view7f080207 and through the DebouncingOnClickListener to target.onClick, which tells views apart by id, not by field name. The error message text also changes, so a missing search_fl would now be reported under 'flSearch'. Any other references to flPopTag in the activity still need a look. A build plus a quick check that search clicks still route to onClick and that unbind clears flSearch covers it.